The direction finder camera screen is wired to a generic session event interface whose callbacks are numbered (primary, secondary, tertiary and so on) instead of describing anything the user does. What should actually drive the screen is the compass view: reaching the target, each tick, cancelling, overshooting and approaching. Each of these should reach the fragment's location handler as the alignment step it stands for: confirm, capture, next, retry or skip. Until that happens, compass marker updates are not connected to the alignment flow, and the numbered callbacks make it hard to tell which event triggers which step.

Today the listener wraps a DirectionFinderCameraFragment and implements SessionEvents.Listener. Each of the five callbacks, onPrimaryEvent through onQuinaryEvent, first calls the static DirectionFinderCameraFragment.beforeCallback. It then makes one unrelated framework call, such as ViewConfiguration.getMaximumDrawingCacheSize or Color.green, and finally calls the matching handle method on the object returned by controllerOf(fragment). Around that, the static counters branchSeed and branchState are updated modulo 128. Because they are static, every listener instance shares them. onTertiaryEvent does not act directly. It goes through dispatch, passing itself, two constants and its identity hash code, and the body behind that picks the same fragment on both parity branches.

The need is a change of source, not of behaviour. The events that should move the alignment flow come from the compass view's marker updates, so the class should implement CompassView.OnUpdateListener. The callbacks then map one to one: onReached to onAlignmentConfirm, onTick to onAlignmentCapture, onCancel to onAlignmentNext, onOvershoot to onAlignmentRetry and onApproach to onAlignmentSkip. The pre-hook becomes getDecodedName, and the controller lookup becomes getLocationHandler(fragment). The class comment should say that getDecodedName always runs first, because callers depend on that ordering.

I could keep SessionEvents.Listener and put an adapter in front of it that turns compass updates into numbered session events. That would leave two layers whose only job is renaming, and the numbered names would still hide which compass event leads to which step. Implementing the compass interface directly in this one class is smaller and makes each mapping readable at the point where it happens. I am keeping the counter arithmetic, the parity checks, the filler framework calls and the dispatch route for cancel exactly as they are. That way the only difference is which interface is implemented and which handler methods are reached. I also update the comment in the dispatch body so it names onAlignmentNext.

There are edge cases in the existing control flow that the rename keeps. In the reached callback, when the computed value is even, the pre-hook and the confirm handler run and the method returns. When it is odd, they run the same way, but afterwards the method dereferences null and throws. That path is carried over unchanged and still needs its own look. The comment notes that with branchSeed at 1 the overshoot path sets branchState to 66, but since the counters are shared, the parity seen by any later callback depends on what ran before. The cancel path calls onAlignmentNext on either parity.

The other places still need a look. The fragment must expose getDecodedName and getLocationHandler, and the handler must have the five onAlignment methods. Wherever this listener is registered has to register it with the compass view instead of the session source. Registration APIs nearby now return SubscriptionBag.Subscription rather than AnnotationCollectorEmptyCollector, so any code that keeps or releases those handles probably needs adjusting in the same pass.

A test should pin down that each compass callback calls getDecodedName exactly once, before the handler, and then calls only the matching alignment method once. It should check onCancel in particular, since it goes through dispatch, and confirm that it reaches onAlignmentNext whatever the counter parity is. For onReached, the test should set up the counter state that takes the returning branch, so it asserts the confirm behaviour and not the throwing path.